The face-detection result screen no longer lines up with the rest of the face module. Its imports point at the old package locations for ResponseCallback, ColorUtils and DensityUtils, and its comparison and registration calls still type the response body with the unclear name l.d0. The screen should use the same framework packages and the standard OkHttp response-body type that the face API helpers now use, so the module builds consistently.

FaceDetectResultActivity gets ResponseCallback, ColorUtils and DensityUtils from the app.frame.core packages. The face comparison and face-add paths hold the result of FaceApiCall.faceCompare and FaceApiCall.faceAddFuture in a p.b_2<d0> local, where d0 comes from l.d0. FaceApiCall and FaceApi now declare their responses as okhttp3.ResponseBody and their calls as retrofit2.Call. ArcfaceAction already takes ResponseCallback from core.net. This screen is now the mismatch. I will point the three imports at core.net.ResponseCallback, core.util.common.ColorUtils and com.framework.core.util.display.DensityUtils, matching the other screens, and swap l.d0 for okhttp3.ResponseBody in both locals.

The behaviour around the calls stays as it is. A null call from FaceApiCall is still treated as a failure, using face_detect_failed for comparison and face_register_failed for registration. I am only touching types and imports here. The locals keep the fully qualified p.b_2 wrapper, though, while FaceApiCall now returns retrofit2.Call. That still needs a look: if the two types are not the same, the assignments will not compile. A build of the module is the first thing to check, then a run of compare and register. The run should confirm the null-call path still shows the right tip and a real response is still handled.